When building the payload for the embedded web form fails, the screen still goes ahead and submits the form with an empty or incomplete encrypted value, and the user sees no explanation. Instead, the user should get the app's standard "unable to process" message and the form should not be submitted. Separately, pages opened from file URLs in this web view should no longer get cross-file or cross-origin access.

Today the payload builder in WebFormFragment catches any exception while it assembles the pipe-joined string from the session id, fragment name, AMC and scheme details. It prints the stack trace and then still returns payload, whatever value that holds at that point. The caller then encrypts formData with AppUtils.encryptUrlSafe inside its own try block. If that throws, it only prints the stack trace, and encodedFormData stays the empty string. The code then moves on to iterate inputData and build the form anyway. That is why a broken submission goes out silently. I'll have the builder return null when it fails, so the failure is explicit rather than a partial string. At the call site I'll wrap formData in Objects.requireNonNull, so a null payload throws inside the existing try. Then one catch handles both cases: it shows AppUtils.showInfoDialog with TransactionConstants.UNABLE_TO_PROCESS_MESSAGE and returns before any form is built. This keeps a single error path instead of a separate null check plus a second catch. I still need to check that java.util.Objects is imported and that getActivity() is non-null when this runs.

Independently, I'll set setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to false. Any file-URL page this view loads will then lose the broader access it has today. I should confirm the form page doesn't depend on that access. A test should force the payload builder to throw and check that the dialog appears and no form is submitted. It should also check that the normal path still posts InputVal, and that both web settings read false.